The agreement page that slides in over the login, register and VIP screens shows only a title, "用户协议" or "隐私政策", and no content. Users who tap the agreement or privacy link never get to read the text they are asked to accept. The page should show the user agreement or privacy policy page that the app info names for each type.

Today OrderListFragment reads the "type" argument once, inline, only to pick the title: 2 means privacy policy and anything else means user agreement. Its close button removes the fragment and posts CloseAgreementEvent, and that stays as it is. Nothing fills the body, even though the layout has a web view, wv_order_list. So I'll compute the privacy flag once and use it for both the title and the URL. The URLs come from the app info, which AppPreferences probably stores as getAgreementUrl and getPrivacyUrl; that needs a check. I'll configure the view through WebViewUtils.configureWebView so it gets the same settings as the app's other web pages, instead of setting JavaScript and the rest up by hand here. A null or empty URL before the app info arrives is possible. I'll check how the preference getters behave in that case rather than assume.

The fragment's class comment should now say that each type is the app info's page. For tests, the register flow already opens FRAG_AGREEMENT. It should assert that the shadow web view's last loaded URL is the server's agreement path, built from PortalServer.port(). The user-cancel notice can be pinned down the same way against its cancel URL, so the agreement and cancel pages are covered.